On the pixel painting page, the list of saved drawings stops growing after the page first loads. A drawing saved later (for example after editing or importing) doesn't appear until the page is recreated. The list should show every saved drawing, including new ones, as they are saved.

Right now initData in PixelPaintingFragment calls PdDbUtil.getPdRecordsCount() once and passes that number as the limit to getPdRecordsForLiveData, starting at offset 0. The LiveData still emits when the table changes. But the query is frozen at however many records existed when the fragment started, so a newly saved PdRecord probably falls outside the limit. If there were zero records at startup, the list may stay empty for good. Each emission replaces the adapter contents through setNewInstance, so the displayed list is exactly what the query returns.

The simplest fix is to make the query unbounded. I'll pass Integer.MAX_VALUE as the count rather than re-reading the count and re-subscribing. That keeps one observer and no extra bookkeeping. I still need to check how getPdRecordsForLiveData feeds the count into its SQL. A test should save a record after the fragment is observing and confirm the adapter then holds it, including when starting from an empty table.